The estate community screen's helper subclass no longer matches its parent activity. The shared base activity's title-bar fields, click handlers, and loading, dialog, toast and keyboard helpers now use different names. This subclass still assigns the old field names, calls the old click handlers, and marks old method names with @Override, so the module does not build. Bring the subclass back in line with the parent's current names. Views must still be bound and title clicks wired, and each UI helper must keep its present main-thread behaviour.

Today EstateCommunityActivity_ does two things in onViewChanged. It looks up the title views and assigns them to pageLabelTextView and rightTextView. It then attaches click listeners that call onTitleBackClick and onTitleRightClick. Further down it overrides a set of UI helpers: closeLoadingProgress, showErrorView, hideLoadingView, showEmptyView, showContentView, showTwoButtonDialog, showCancelableTwoButtonDialog, showIconToast, showSingleButtonDialog, showAlertDialog, showLoadingView, showLoadingProgress, showItemsDialog, showCategoryItemsDialog and showCustomTwoButtonDialog. Each override forwards to super. Most do it directly when the caller is on the main looper's thread and post to mainHandler otherwise. closeLoadingProgress always posts.

The parent names have probably been renamed in the shared base class. The sibling subclasses for the overseas filing and task screens are being moved to the same new names, such as rightTv, titlePageLabelTv, onRightClick, onBackClick, showDefaultLoading, showLoading, showToast and showConfirm. Because every override here carries @Override and calls super by name, the old names no longer compile. The fix is to rename each field, each click target and each override to the parent's current name, one for one.

Some pairings are not obvious from the names, so I have to follow the parent's signatures rather than guess from meaning. closeLoadingProgress maps to showDefaultLoading. showErrorView maps to hideConfirmDialog. showEmptyView maps to dismissConfirm. showContentView maps to hideKeyboard. I am matching each one by parameter list and by the position of the call in the parent, not by what the name suggests. Overloads need care. There will be two showConfirm methods, one taking title, message, positive and a DialogInterface listener, the other taking only title, message and the listener. There will also be showLoading() next to showLoading(int, String[]). Both pairs differ in arity, so they stay distinct overrides. showLoadingDialog takes (int, boolean, String[]) and does not collide with either. I keep the parameter names as they are to limit churn.

I am choosing renames over alternatives. One alternative is to drop the overrides and let callers run on whatever thread they are on. That would lose the main-thread guarantee the rest of the screen depends on. Another is to keep the old names as extra methods that forward to the new ones. That leaves dead API behind and still needs @Override targets that no longer exist. Matching the parent exactly keeps @Override useful: any name I get wrong fails the build instead of silently becoming a new, never-called method.

The threading behaviour must not change. showDefaultLoading keeps posting unconditionally, so it stays queued behind anything already posted. Every other helper keeps the main-looper check and the post fallback. The Runnables capture the same final parameters, so listeners and arrays are still read when the Runnable runs. The null guards on the title views stay. An id missing from the layout still leaves its field null and gets no listener. backTextView keeps its name in this file. The overseas subclass now uses titleBackTv, so I still need to check that the parent of this activity really declares backTextView. descriptionTextView and profileListView also still need that check. The remaining generated subclasses that extend the same base have to receive the same renames, or the module still will not build.

A test should pin down three things. The screen compiles against the current parent. Clicking the back and right title views reaches onBackClick and onRightClick. Each renamed helper dispatches to the super method of the same name and arity: called on the main thread it runs before returning, called from a worker thread it runs only after the looper processes the posted Runnable. showDefaultLoading called on the main thread should still be deferred until the queue drains.